The ambulance request test and the blood request test each build a location fix by hand: they grant fine location, enable a provider, and set a last known location at 22.5, 88.25. The only thing that differs is the provider. This should be defined in one place, so that upcoming screen tests that need a fix can reuse it and cannot drift apart.

In AmbulanceReqTest, the test that checks the form and sends the request on OK runs the setup inline. It grants ACCESS_FINE_LOCATION through shadowOf(app), gets the LocationManager, enables NETWORK_PROVIDER, and sets a Location at 22.5, 88.25 as that provider's last known fix. BloodRequestTest's openWithFix does the same thing with GPS_PROVIDER. Both classes extend ServerTest, which already holds shared helpers such as signIn. The natural home is a helper on ServerTest that takes the provider string and keeps the same permission and coordinates. I am not hard-coding the provider, because these two tests depend on different ones.

Once the helper exists, each call site becomes a single call with the provider it needs. The shadowOf, Manifest, Context and Location imports in the test class are then unused and go away. LocationManager stays, because the provider constant still refers to it. ServerTest takes on those imports. The existing assertions are unchanged, so the tests themselves show that the activities still read the same fix. I am also adding a signInDoctor helper next to it for the new dashboard tests.